The drawing thread in GraphicSurfaceView can get stuck or fail to come back. When drawing is paused and the view is shut down, the render thread may wait forever instead of exiting. After the view is detached and its surface is later recreated, rendering never restarts. A notify that arrives just before the thread starts waiting can also be lost. Shutdown should reliably end the thread, and a new surface should always bring drawing back.

Right now DrawThread's inner loop spins on `while (!isDrawing)` and calls `lock.wait()` unconditionally once inside the synchronized block. The flags running, pause, active, stopped and isDrawing are plain fields written from the UI thread and read by the render thread, so the render thread may never see the change. If shutdown clears running while isDrawing is false, the inner loop condition never checks running. If the notify happens between the loop test and entering `synchronized (lock)`, the thread waits with nobody left to wake it. I make the flags volatile. I add running to the inner loop condition. I test `!isDrawing && running` again under the lock before waiting, so any state change made before a notify is seen. The `Thread.sleep(4)` after the wait stays as it is.

surfaceCreated only calls resumeDrawing on an existing renderLoop. After a detach has shut the loop down, that call does nothing. I create a fresh DrawThread whenever renderLoop is null or no longer running, then resume it. I probably also need to check that resumeDrawing actually starts a thread that has not been started, and that the detach path sets running to false. A test should shut down while drawing is paused and assert the thread ends. It should also detach and recreate the surface and assert that frames render again.